Tapping the shared click handler today only passes the application context to an unclear helper, `x.j1`, so it is hard to tell what the tap does. Tapping it should open this app's own notification settings page, so users can change notification permissions directly.

Right now `AppClickListener.onClick` ignores the clicked view, takes `BaseApplication.context`, and hands it to `x.j1`. Nothing in this file says what `x.j1` does, and the class comment only says the context is passed along. I want the listener to state its behaviour itself: build an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, put our package name in `Settings.EXTRA_APP_PACKAGE`, and start it. Because I start the activity from the application context and not from an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag the start probably fails.

I plan to read the context from `BaseApplication.application`. I still need to confirm that this field exists and is set before any click can happen. I also need to check whether anything else still calls `x.j1` before I drop the import. This settings action is probably only available on newer Android versions, so I should check the app's minimum SDK. A test should check the intent's action, its package extra and its new-task flag.